The recharge card screen hard-codes the broadcast action strings for "pay info ready" and "recharge result". The other recharge screens do the same. If one copy is mistyped, or the name changes in one place only, broadcasts stop arriving and nothing flags it. The action names should come from one shared definition that every sender and receiver uses, with no change to behaviour.

Right now YXRechargeCardActivity registers its receiver for the literal "action.com.evtenix.game.getPay.success" and checks for it again inside onReceive. In finishAct it sends its result on the literal "action.com.evtenix.game.recharge.result". The Mo9, Cft, Union and Sms activities repeat both literals. Keeping them in step is manual, and the compiler cannot catch a typo. I'll point all of these sites at constants on YXRechargeMainActivity, ACTION_GET_PAY_SUCCESS and ACTION_RECHARGE_RESULT. The recharge flow probably already centres on that class, so it is the natural owner. A separate constants class would work too, but it adds a file for two strings.

The constants must keep exactly the old string values. Anything sending or registering for these actions with the old literals, including any manifest entries, still needs checking. Everything else in this file stays as it is: setPackage(getPackageName()), the "retCode" extra and the receiver body. The account screens' extra keys and actions get the same treatment alongside this. A test should assert that each constant equals its former literal and that a broadcast on ACTION_GET_PAY_SUCCESS still refreshes mPayInfo.